The test helpers build the export folder path by hand as "exports" under the external files dir, with a fallback to filesDir in one place only. Several test classes each keep their own copy of this logic, and the copies disagree. If the app writes its results somewhere else, these tests look in the wrong folder. All tests should find exported files where the app actually saves them, using one shared definition.

Right now exportedFile in the shared test helpers builds File(activity.getExternalFilesDir(null) ?: activity.filesDir, "exports/$name"). One PhotoToolsTest assertion builds File(getExternalFilesDir(null), "exports") with no fallback at all. ImageToolsTest.exported and DocumentToolsTest.export each repeat that same hand-built path. TransferToolsTest and FileToolsTest already ask ImageSaver(activity).getExportDir(), but each through its own private copy. So the tests hold two ideas of where exports go. Only the ImageSaver one tracks what the app really does, and the others quietly break if getExportDir changes.

I want one ToolRun.exportDir() extension in the shared helper file that returns ImageSaver(activity).getExportDir(). exportedFile then resolves File(exportDir(), name). I'm not changing ImageSaver itself, because the tests should follow the app, not redefine its path. Then I drop the private exportDir copies in TransferToolsTest and FileToolsTest and switch their callers to run.exportDir(). FileToolsTest no longer needs its ImageSaver import. The hand-built paths in ImageToolsTest, DocumentToolsTest and the PhotoToolsTest assertion also move to exportDir(). Whether getExportDir creates the folder does not matter here, because the keyframe "none" check calls list().orEmpty(), which still passes when the folder is missing or empty. The existing tests pin the behavior down: each one should find its export through the single shared path.